Several files still declare locals, fields and parameters with the unclear type `cgq`, including `Holder2.shape` in the gradient editor content. The value is really Compose's padding-values type. It should be named that way everywhere, so readers know what these values hold and the code reads as ordinary Compose.

In the gradient editor body, the local that reads `Holder2.shape` is typed as `cgq`. The name says nothing about the value. Elsewhere the same type shows up in the same role: `ViewerScreens.contentPadding`, `SpeedControls.ButtonPadding`, the content-scope argument of `ContentRenderer5`, and the `fontSynthesis` field and constructor parameter of `TextComposable2`. `ButtonPadding` is passed straight into `ChipWithIcon` in the spot where a padding argument belongs. I take that as good evidence that `cgq` is `androidx.compose.foundation.layout.PaddingValues`. So I'll use that type and import it, instead of adding a local alias or wrapper class.

Here the local is only assigned and never used. Changing its type leaves behaviour alone, as long as `Holder2.shape` is itself declared as `PaddingValues`, and that declaration still needs a look. Every file that touches these values has to move together, or the code won't compile. That includes the `TextComposable2` constructor signature and its callers. The best test is a clean compile. A quick smoke run of the gradient editor would confirm nothing changed at runtime.